Across the app's activities, fragments and adapters, views are looked up with explicit casts on every findViewById call, such as casting to RecyclerView or ImageView. These casts are redundant noise that newer tooling flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In StickerFragment's onCreateView, rcvSticker and rcvTab are fetched from rootView and each result is cast to RecyclerView. The same pattern runs through the other screens: BorderFragment, FilterFragment, DistortionFragment, BrushFragment, CollageShotFragment, AlbumActivity, SlideShowActivity and GalleryHorizontalAdapter's ViewHolder. The casts are probably left over from before findViewById became generic; now the return type is inferred from the field being assigned, so the cast adds nothing.

The fix is simply to drop the cast wherever the target is a typed field. The type check still happens at runtime, so a wrong id fails the same way as before. I leave the layout manager setup, adapters and listeners untouched. Other files probably carry the same pattern and should be swept as well. This is a pure cleanup, so a test adds little beyond the project compiling and the sticker screen still loading its tab and grid lists.